The 33 kV daily meter reading upload sends the wrong set of fields. It currently posts things like previous date, latitude/longitude, consumption, voltage, current, frequency, CT ratios and an on/off flag. The reading endpoint now expects meter-reading data instead: feeder code and name, reading date, meter make and serial number, substation code and name, MF, MD, PF, load in amperes, kWh reading, meter type and the submitting user's id. Until the upload carries these fields, readings cannot be recorded against the right feeder, meter and substation.

Right now getData in KV33ReadingController takes fourteen strings: a previous date, feeder code, coordinates, consumption, a question flag, electrical values, CT primary/secondary, MF, an increment value and an on/off flag. It passes each one through EncreptorDecretor.encrypt and forwards them positionally to apiService.uploadReadingOfDay with the OPR token header. The backend contract for this call has shifted to a meter-reading record identified by feeder, meter and substation, so the field set we send is simply the wrong shape.

Both the old and new lists hold fourteen strings, so I can keep the method's arity and just redefine the parameters. In order they become feedercode33, feedername33, dateread, metermake, metersrno, sscode, ssname, mf, md, pf, loadamp, readingkwh, metertype and userid. Each one is still encrypted and passed in that order. This fits the surrounding controllers, which are also moving to substation- and app-id-based parameters. I am not adding a request model object. Every other controller here passes encrypted strings positionally, and departing from that for one call would be inconsistent. The risk is the same one the restore controllers already call out: every argument is a String, so a swap compiles silently. The order has to match the uploadReadingOfDay declaration exactly.

The uploadReadingOfDay parameter names and form field keys in APIService probably need updating to match. The screen that calls getData also needs a look, since it must now gather meter make, serial, MD, PF, load and user id and pass them in the new order. A test should stub APIService and check that each input lands, encrypted, in the matching position of uploadReadingOfDay. It should also check that the header still carries the token.